Screens in the core module are moving to fragments hosted by the main activity, and those fragments cannot yet reach what they need from it. They have to re-apply the stored language after it changes and use the activity's bottom menu, but the language helpers are locked inside the activity. The activity also no longer compiles against the presenter type, which now takes type parameters, or against the nullable shortcut manager. The activity should build again and give fragments in the same module what they need, without changing its behaviour.

Today the activity exposes its bottom menu through an open getMenu() function that casts binding to ActivityMainBinding. It keeps updateResources and changeLanguageIfNeeded private. It casts the presenter to a raw BasePresenter before adding it as a lifecycle observer and calling observe. With BasePresenter now generic over two types, the raw cast is no longer valid Kotlin, so I cast to BasePresenter<*, *>. That is enough because only lifecycle registration and observe(this) are used. When the shortcuts are built, shortcutManager is probably typed nullable now, since it comes from a system service lookup.

The fragment base class needs to apply the stored LANGUAGE_CODE to resources again. I make updateResources and changeLanguageIfNeeded internal rather than public, so only code in this module can reach them. I also turn getMenu() into an open val menu property, which reads more naturally from Kotlin and from fragments. Java callers still see getMenu(). Subclasses that override getMenu() must now override menu, so I still need to check them. Inside the language-change flow the call becomes menu.refreshMenu().

For the shortcut manager I use !! instead of a safe call. A safe call would quietly skip setting dynamicShortcuts, while a missing service ought to fail loudly. Tests should pin down that menu returns the binding's menu. They should also check that changeLanguageIfNeeded still applies a stored code and does nothing without one, and that a generic presenter is still registered and observed.